Across many activities, the helper that reads the launch intent's extras is called getParams_2. The name is unclear, and its log line says "getParams: ", which doesn't match the method name. Give it a name that says what it does, and make the log text match it, consistently in every activity.

In this activity, onCreate calls getParams_2 before initwidget. A comment there says it must run first, because buildSpinner starts a request that reads employeeModel.getEmpID(). The helper only pulls the "employeeModel" Serializable out of the intent's extras, yet its name hints at some second parameter step, and its log tag prints "getParams: ". I'm renaming it to readIntentExtras, a private method, and changing the log message to "readIntentExtras: " so log searches land on the real method. The body, and when it runs relative to initwidget, stay as they are. So does the existing behaviour of throwing when the activity starts without extras.

Each activity declares its own private copy of this helper, so the rename has to happen in each one separately. That covers the compose memo, on-duty, salary, attendance, profile and dashboard screens, and probably others. Each call site in onCreate changes with it, as do the comments that name the method, such as the one in ApprovalDashboardActivity and the trailing "End." marker in OnDutyEarlyDeptPersonalActivity. A project-wide search for getParams_2 and "getParams" should come back empty afterwards. There's no behaviour to test, only that the project still compiles.